The statsd structured-logger event messages, starting with the global-search remote pre-cache end event, do not behave like self-contained protobuf-lite messages. Their presence checks, parse entry points, builder-from-prototype and unsupported-operation path all call into unrelated `app.ui` helper classes. Several `parseFrom` overloads also fail to declare `InvalidProtocolBufferException`. I want each message class to depend only on the protobuf runtime. Parse failures should surface as the checked exception, and field presence should be readable straight from the message's own bit field. Related event classes need the same cleanup so they stay consistent.

Today every `hasX()` accessor in this message delegates to a static helper in `ProtoMessages` or `ActivityLauncher2`, such as `isNavigatorSessionIdSet` or `isTotalResultCountSet`, and passes `bitField0_`. Four of the static `parseFrom` overloads and both `parseDelimitedFrom` overloads route through `ProtoMessages.parseFromBytes`, `parseFromBuffer`, `parseFromReader` and `parseDelimitedFrom`. `newBuilder(prototype)` goes through `ProtoMessages.newBuilderFrom`. The default branch of the method dispatch throws whatever `StaticHelpers.newUnsupported()` returns. Nothing in the names of these UI classes says they own protobuf bit layouts, so the coupling makes the message hard to reason about in isolation.

The core issue is that the bit layout for field presence lives outside the class that defines it. The ten optional fields take one bit each, from 0x1 for `navigatorSessionId` through 0x200 for `isSalsaAccount`. I'll inline each check as `(this.bitField0_ & mask) != 0` so the class itself documents its layout. The helper names alone don't prove which bit each one tested. Before replacing them I need to confirm that every helper's mask matches the field order here. Otherwise I would silently change presence semantics for any field the helper got wrong.

For parsing, I'll call the inherited `GeneratedMessageLite` statics directly with `DEFAULT_INSTANCE`. That mirrors how several overloads in this file already call `GeneratedMessageLite.parseFrom`. Those runtime methods declare `InvalidProtocolBufferException`, yet the `ByteBuffer`, `InputStream`, `byte[]` and `CodedInputStream` overloads here don't declare it. I'll add the `throws` clause to each. This matches the two `parseDelimitedFrom` overloads and the `ByteString` overload, which already declare it. Callers that currently don't handle the checked exception will need to catch or propagate it. I'll have to look over call sites across the project.

I could instead keep the helpers and fix their signatures, but that leaves generic protobuf plumbing scattered in UI classes. Every message class would still depend on them. Using `DEFAULT_INSTANCE.createBuilder(prototype)` and a plain `new UnsupportedOperationException()` is what the runtime expects, and it removes the last reasons to import `ProtoMessages` and `StaticHelpers`. `ActivityLauncher2` stays imported in this class. Whether anything here still uses it needs a check before I drop it.

The same pattern appears in the sibling event classes: the nullstate impression event, the keyboard-opened event and the app auto-uninstall event. Each uses its own helper set, such as `ProtoMessageOps`, `ProtoHelpers` and `ProtoErrors`. Each needs the same treatment, with masks verified against its own field order, because the bit assignments differ per message. For example, `hasIsSalsaAccount` is 0x80 in the keyboard-opened event but 0x200 here. Once no callers remain, the helper methods may become dead. Deleting them is a separate check.

Tests should pin down several things:
- Setting each field through the builder turns on exactly its own `hasX()` and no other.
- A freshly built empty message reports every `hasX()` as false.
- A round trip through `toByteArray` and each `parseFrom` overload preserves all ten fields.
- Truncated or malformed input makes `parseFrom` throw `InvalidProtocolBufferException` rather than some unchecked error.
- `newBuilder(prototype)` copies every set field.
- An unsupported dispatch request throws `UnsupportedOperationException`.